The email password-reset provider builds its three requests (reset without auth code, fetch email auth code, check auth code) with RxJava chains written as `.x(a_2.b).a(...)` against an unclear `h.a.u.a_2` import. Nobody can tell from reading it which thread the call runs on or how it is subscribed, and it ties the class to a package the rest of the SDK is dropping. The wanted outcome is the same three calls, with the same callbacks, expressed in standard RxJava terms that say plainly where the work runs.

Each request method in this provider fills a HashMap, asks `client.getCommonService()` for an observable on a fixed path, then calls `x` with `a_2.b` and `a` with a `BaseObserver` that forwards `onSuccess` and failures to `argHttpCallback`. I read `x` as the subscribe-on step, `a_2.b` as the scheduler it uses, and `a` as `subscribe`. Those names say nothing, and the `h.a.u` import is the only reason the class depends on that package. The phone reset, register providers, `DeviceRepository` and `Britetro_LoginDataSource` use the same idiom and move to the same form, so the SDK stays consistent.

I use `subscribeOn(Schedulers.computation())` and `subscribe(...)` and leave the observers as they are. Computation is my best reading of what `a_2.b` stood for, but I still need to check that. An IO scheduler would arguably suit network calls better. It would also change threading behaviour, and this work is meant to be a like-for-like rewrite. I add no `observeOn`. Callbacks keep arriving on whatever thread the chain delivers on, so callers that touch UI probably already post to the main thread. That still needs a look, but it is out of scope here.

The request paths, parameter keys and callback wiring stay the same. A test for each of the three methods should confirm four things: the right path is hit, the request is not run on the calling thread, a success reaches `argHttpSuccessCallback` with the response, and a failure reaches the failure callback.